In the biometric bottom sheet, the dismiss callback keeps the first onClick it was given. When a later recomposition passes a different onClick, dismissing still runs the old one, which can act on outdated state. Dismissing should always run the onClick currently supplied.

Right now the sheet builds its dismiss callback, a ClickHandler wrapping onClick with tag 23, only when composer.rememberedValue() returns the empty sentinel kg2.a. After that first pass the slot is filled, so the check fails on every recomposition and the stored handler keeps the onClick it captured first. If the caller hands over a new lambda, for example one closing over fresh state, the sheet ignores it. That is a classic stale-capture bug in remember-style code.

I want the caching to stay, so I'll key it on the lambda the way a remembered value with a key works. I'll ask composer.changedInstance(onClick) before reading the slot and rebuild the handler when that returns true or when the slot still holds kg2.a. Both cases then call updateRememberedValue. The changedInstance call probably has to come before rememberedValue so the slot order stays consistent, and that is why I read it first. A test should recompose with a different onClick, dismiss, and check that only the new callback fires. It should also check that recomposing with the same instance reuses the stored handler.